TopOn rewarded video ads are reported to the base class as Pangle ads. Any tracking, reporting or platform-specific handling that depends on the platform type credits or treats TopOn inventory as Pangle. Rewarded video ads loaded through TopOn should identify themselves as TopOn.

The constructor of ToponRewardVideoAdImpl passes ALLIANCE_AD_PLATFORM_TYPE_PANGLE_AD to the BaseRewardVideoAdImpl constructor. The lines right after it show the class is clearly TopOn: they set mThirdSdkVersion from getToponSdkVersion() and store thirdPosId_. So the platform type is probably a copy-paste leftover from a Pangle implementation. Whatever the base class does with that value, likely logging, reporting or dispatch, currently sees Pangle for TopOn ads.

The fix is to pass ALLIANCE_AD_PLATFORM_TYPE_TOPON_AD to super. The constant name suggests it already exists in SAAllianceAdConstant, but I still need to confirm that. I don't want to override the platform type after construction, because the base constructor may already use it. The other TopOn ad formats probably deserve a quick check for the same slip. A test should build the rewarded video impl and assert that the platform type the base class reports is the TopOn constant.